The neighborhood address bubble no longer builds against the current popup and location APIs. Its configuration of the growth bubble, its dismiss and show callbacks, its pop-ready task and its fatigue recording all use names the shared pop framework and the shop decision service no longer offer, and its fade transition is probably the wrong transition type for the builder. This blocks the module from compiling. The bubble should build and behave exactly as before: same anchor and position, same pop id and page, same dismissal handling, fatigue recorded per strategy key only after it has actually shown.

This popup is out of step with the APIs it calls. It configures GrowthConfig.Builder through setAnchor, setOffsetX, setOffsetY, setBizKey, setOnDismissListener and setOnShowListener, and passes an androidx Fade to setTransition. It records fatigue through ShopSwitchDecider.INSTANCE.recordFatigue, and its PopReadyTask overrides onNavigate. The sibling presenters are being aligned on setAnchorView-style naming (setHorizontalMargin, setVerticalOffset, setPopId, setPageNames, setShowListener), a framework android.transition.Fade, and per-pop recording methods on the ShopSwitchDecider companion. I am bringing this file onto the same names.

The fix is a rename to the current API, with no change in behaviour. visibleLeft moves from the X offset to the horizontal margin, and offsetY becomes the vertical offset. I should check that the new margin has the same meaning, measured from the same edge, so the bubble stays where it is. The pop id string "location_neighborhood_address_tip" and the single "Page_Home" page stay the same. I rename the fatigue call to recordNeighborhoodShown rather than keep a generic recordFatigue, because the decider now probably exposes a dedicated method for each pop, like recordFreshGoodsShown for the fresh-goods tip. Calling it through Companion means ShopSwitchDecider is a class with a companion object, not an object singleton. The guard on an empty or null fatigueKey stays, so a strategy without a key still records nothing.

The callbacks keep their bodies. onDismiss still ends in onPopDismissed on every dismissal path. The ready task, now run, still dismisses only a view that is still attached, and otherwise does nothing and sends no event. A test should pin down three things. Fatigue is recorded under the strategy key only after onShow. A dismissal always reaches onPopDismissed. Running the ready task with a detached view, or no view, dismisses nothing.